The restore-password-by-phone stage can crash when leaving it. Going back before any resend countdown exists throws, because the shared timer is still null. A missing mobile number lets view setup carry on after bailing out. The on-screen back arrow skips the countdown cleanup, and an older countdown can keep running after a new one replaces it. Leaving this stage should always be clean and should never crash.

The static `timer` is shared by every instance of this stage. `onBack` calls `timer.cancel()` unconditionally, so it throws if no instance has created a timer yet. That is exactly what happens in `onCreateView` when `mobile` is null: `onBack` runs before the timer is assigned. Even when `onBack` succeeds, `onCreateView` keeps going and builds a view for a stage it has just left. I'll guard the cancel with a null check and return null right after calling `onBack`, so setup stops there.

`onCreateView` also overwrites `timer` with a fresh `ResendCountdownTimer(60000, 1000)` without cancelling the previous one. An earlier countdown could then keep ticking and changing a get-code button. I'll cancel any existing timer before replacing it. The back button's click listener calls `backFromRestorePassword` directly and skips the cancel, so I'll route it through `onBack` to keep one exit path. VerifyCodeStage has the same static-timer pattern and needs the same fixes. A test should cover three things: back with no timer yet, a null mobile returning no view, and the back button cancelling the countdown.